When the device list is searched with a state keyword such as "warn", that state's filter tab gets highlighted, but any tab that was highlighted before stays highlighted too, so "All" and "Warn" can both appear selected. Only the tab matching the current keyword should show as selected, so the filter UI reflects what the list is really showing.

The search handler compares the keyword, ignoring case, against the strings for all, normal, warn and invalid. On a match it sets isStateSearch and calls setSelected(true) on tvAll, tvNormal, tvWarn or tvInvalid. Nothing in the search handler deselects the other tabs. Selection from an earlier search, or the default "All", carries over, and more than one tab looks active. The filter itself is fine, because the tag is recomputed from the keyword. Only the visual state is wrong.

The fix is to reset every state tab just before the matching one is selected, in each of the four branches. The activity probably already has a clearSelected() helper for the click path; I still need to confirm it deselects all four tabs. I clear only inside the matching branches, so a non-state keyword leaves the current highlight untouched. The warn test should now also assert that tv_all is not selected after typing "warn".